The login listener and runnable classes are hard to read. Each method copies its fields into same-named locals before using them, and parameters and variables carry vague names like `i`, `authResult2`, `oauthUser` or `jsonValue`. Clean them up so the code reads clearly, with no change in behaviour.

In `LoginEditorActionListener.onEditorAction`, the method starts by copying `this.activity` and `this.inputMethodManager` into locals of the same name and then uses those. The copies add nothing, since the fields can be used directly instead. The parameter `i` hides that it is the editor action id, which the Enter-key check against 0 depends on. I'll drop the local copies, rename `i` to `actionId`, and keep the condition exactly as it is: `actionId == 0` together with `ACTION_DOWN`, still returning false. I rename in place rather than restructuring or pulling in `EditorInfo` constants, because the aim is readability, not new logic.

The same cleanup applies to the sibling classes. `LoginSuccessListener`, `FacebookLoginRunnable`, `LoginResultHandler` and `LoginInfoFetcher` also copy fields into locals, and they use names like `authResult2`, `oauthUser`, `dbHelper` and `jsonValue`/`jsonServer`. These become `tokenResult`, `profileStore` and `userInfo`/`serverInfo`. Renaming the public field `oauthUser` means any outside reference to it needs a look. Since behaviour should not change, no new tests are needed. Any existing test should still show that Enter hides the keyboard and that a key-up does not.